The registration tests only walk the happy path. Nothing checks that a mismatched password confirmation is rejected, that empty step-one fields block progress, or that an already registered mobile number is refused. These refusal paths need test coverage so regressions there are caught.

Today the registration test in RegisterJobsTest types the same password into both fields and goes straight to "Registration completed". It never exercises the refusals. I want the flow to hit a mismatch first: typing "Omar@124" as the confirmation should leave the screen still showing "Confirm password". Then retyping the right value should complete registration as before. That way one run pins both the refusal and the recovery, and I avoid writing a second long scan-and-picture setup.

For step one I'm writing a separate test, emptyFieldsStayOnStepOneAndARegisteredMobileIsRefused. Tapping Next with nothing filled in, and again with only the mobile, must keep "Id number" on screen. With an id filled in, the mobile 0790000001 should produce "This mobile number is already registered". I'm assuming that number is already in the seed data; I still need to check the seed file. I'm also assuming the message text matches the app's resource string exactly.